The dispatching observer that handles payment, consumption-record, message-center, video-collection and follow events calls several helpers with short, unclear names for event posting, adapter lookup, string replacement, refresh-layout completion, toasts and ad-config reads. That makes the code hard to read and review, and it no longer matches the neighbouring observers, which already use the project's named helpers. Please rewrite these calls using the named equivalents so each case reads clearly. Behaviour must not change: the same events, toasts, refresh states, list contents and ad-loading decisions as today.

Today each case of the `switch` in `DispatchObserver` does its real work through calls whose names reveal nothing. For the password-pay dialog it builds a `ValueHolder(1112)` with a `paymentBean` of pay type 6 and hands it to `EventSender.post`. The consumption-record case ends the refresh with `refreshLayout.F(first, second)` or `refreshLayout.l(true)`. The message-center and collection cases get their adapter from `i3.a_2.a(recyclerView)`. The index-overflow branch calls `k_2.h()` and then `throw null`. The play-count text has "热度值" removed through `l_2.m`. The follow case gets a bus from `ec.c_2.b()` and posts to it with `.e(...)`. None of these names says what it does, so anyone reading has to look up every call.

The other observers are already being moved to named APIs. They use `Intrinsics`, `RecyclerBinder.adapterOf`, `EventBusHelper` from `app.util.holder`, the greenrobot `EventBus`, and a one-argument `Toaster.show`. I want this file to match them, so I call the same helpers directly. I could wrap the old calls in local methods with clearer names, but that would keep the unclear calls underneath and leave this file different from its siblings. The `kb.l_2` and `qa.k_2` imports go away because nothing uses them anymore.

Some replacements need a careful check. `Toaster.show$default(message, false, null, null, null, 30)` passes only the message and lets every other argument take its default. So `Toaster.show(message)` keeps the same behaviour only if those defaults stay the same, and I still need to confirm that in `Toaster`. `l_2.m(numDesc, "热度值", "")` is probably a replace-all of a literal substring. Java's `String.replace(CharSequence, CharSequence)` also replaces every literal occurrence, so I expect the same result, including the fallback "113万播放" when `num_desc` is null. `CollectionsKt.throwIndexOverflow()` always throws, so the `throw null` after it stays only to satisfy the compiler. The refresh mapping must stay the same: when `pair.getFirst()` is true, `finish` gets both flags; otherwise `finishRefresh(true)` is called.

`ConfigPresenter` and `JumpAdPresenter` are read as static members today. I switch to `ConfigPresenter.INSTANCE.getAdConfig()`, `getAdSwitch("ad_collect_bottomfeed_auth", false)` and `JumpAdPresenter.INSTANCE.getCollectionFeedJumped()`, which is probably how these singletons expose their members. The bottom-ad condition must keep all three parts joined by AND: the switch is on, the user has no privilege to skip the ad, and the feed has not jumped. I leave calls like `rbr.o(items)`, `BindingAdapter.b` and `refreshLayout.D()` untouched because their targets are not part of this change.

Other changes depend on this one. The projects that call these helpers must expose them under the same names, with `EventBusHelper` in `app.util.holder` as the sibling observer already imports it. `recycler.RecyclerBinder` is written fully qualified here because this file does not import it. I also need to check that no remaining code in the project still calls `EventSender` from this package.

A test should confirm that behaviour is unchanged. The pay case must post a holder with code 1112 whose value has pay type 6, and then dismiss the dialog. The follow case must post a `FollowChangeEvent` with the bean's parent id, `true` and position 3 on the default bus. The collection list must have "热度值" stripped from the play counts. The refresh layout must receive the same completion call for each value of `first`. The recommendation toast must show once and then clear `pagePrepared`. The bottom ad must load only when all three conditions hold.